The `m_58483_` method in DNACombinerBlockEntity returns a raw `Packet`, which produces unchecked/raw-type warnings and may not match the generically typed update-packet signature callers expect. It should return a properly parameterized client game packet, so the block entity compiles cleanly and type-checks against its callers.

Right now `m_58483_` is declared to return a bare `Packet` and simply delegates to `getUpdatePacket()`. The packet built for block entity sync is probably a `ClientboundBlockEntityDataPacket`, which the file already imports, and that is a packet handled by the client game listener. Returning it as a raw type throws away that information. Anything that overrides, calls or stores the result then gets raw-type or unchecked warnings, and a signature mismatch is possible if a typed override is expected.

The smallest fix is to parameterize the return type as `Packet<ClientGamePacketListener>` and import `ClientGamePacketListener`. The body stays the same. I'm not widening it to a wildcard, because the concrete listener type is what the sync packet actually targets. I still need to check that `getUpdatePacket()` in this class returns a compatible type so the delegation compiles without a cast. The name `m_58483_` is unclear, but I'm keeping it as is, since other code may refer to it. A compile check that this resolves with no raw-type warnings is the real test.